The story navigator has fallen out of step with the story data model and the story-change request types, which have been reworked. It still reads the per-story data and builds change requests using the old member and parameter names, so it no longer lines up with the code it depends on. I want the navigator brought in line with the current model and request types while keeping its behaviour. Page and story navigation, the pager's scroll past the first or last story, and the fallback when nothing is collecting requests should all work as they do now.

Right now the navigator looks up per-story state through `storiesDataModel.stories[currentStory.id]`, falling back to `StoryData.EMPTY`, and reads or sets `activePage` on it. It does this in the page-change path when `_pageChangeRequestFlow` has no subscribers, and again in `tryPreviousPage` and `tryNextPage`. For story changes it calls `changeActiveStory(story = story, waitNextFrame = true)` directly when `_storyChangeRequestFlow` has no subscribers. Otherwise it emits a `ValidStoryChangeRequest`, `ScrollAfterLast` or `ScrollBeforeFirst`, each built with `waitNextFrame = true`.

The data model now exposes the per-story map as `storiesData`. `changeActiveStory` takes `shouldCycleAds` instead of `waitNextFrame`, and the request types carry a `smooth` flag. The scroll requests probably sit on a shared scroll-request base, where `smooth` also serves as the enabled flag. The share-message builder is being moved to the renamed model members in the same sweep. The navigator just has to follow these names.

I'll rename at each call site rather than add aliases on the model or the request classes. Aliases would keep the old `waitNextFrame` vocabulary around next to the new one, and the point of the rework is one set of names. Every call passes `true` today, so I keep `true` for `smooth` and for `shouldCycleAds`. Still, `shouldCycleAds` does not obviously mean what "wait next frame" meant. I need to read `changeActiveStory` to confirm that `true` still gives the intended behaviour on the direct path, not just the same literal.

The logic stays as it is. The `?: StoryData.EMPTY` fallback, the `subscriptionCount.value == 0` branches and the `check` around `tryEmit` with its message don't change. So do the index bounds: `tryPreviousPage` succeeds only for an index above 0 and at most `lastIndex`, and `tryNextPage` only for an index of 0 or more and below `lastIndex`. Tests should pin these down. With no collector, requesting a page sets `activePage` on that story's data, and a story change calls the model directly. With a collector, the emitted `ValidStoryChangeRequest`, `ScrollAfterLast` and `ScrollBeforeFirst` carry `smooth = true`. `tryPreviousPage` returns false on the first page and for a page not in the story. `tryNextPage` returns false on the last page. An unknown story id falls back to the empty data without throwing.